The two methods in the KYC documents bottom sheet that save an uploaded document image, one for vehicle documents and one for user documents, are hard to read. Their parameter is called "string" and the nested request maps are called map1 and map2, so a reader cannot see that one is the uploaded S3 link and the others are the document entry and its image entry. Rename these for clarity so the request-building code reads like the request body it produces. Behaviour must not change: the same keys, values and endpoints.

Right now saveVehicleDocument and saveUserDocument each take a String named "string". It is the S3 link of the uploaded image, and it is placed under the "s3Link" key. Each method builds an outer map, then a map1 that carries documentType, id and documentEntityType ("VEHICLE" or "USER") plus an "images" list, then a map2 that carries s3Link and type "front". map1 is wrapped in a list under "vehicleDocuments" or "userDocuments". The vehicle body goes to documents_vehicle with truck.getId(). The user body goes to documents_user. Only the names are the problem. The existing comments explain the shape, but the variables do not.

I'll rename the parameter to s3Link, map1 to documentEntry and map2 to imageEntry, and I'll do it the same way in both methods because they mirror each other. I'm leaving the outer "map", "images" and "data" names alone. They are either clear enough or describe the list directly, and limiting the rename keeps the edit easy to review. I considered pulling the duplicated body-building into a shared helper that takes the entity type and top-level key, since the two methods differ only in those two strings and the endpoint. I'm holding off. That is a structural change with its own risk, and the goal here is readability with zero behavioural difference. It could be a follow-up.

The parameter is a local name, so callers that pass the S3 link positionally are unaffected and nothing outside these methods needs to change. Every map key stays as it is: "documentType", "id", "documentEntityType", "images", "s3Link", "type", "vehicleDocuments" and "userDocuments". The values stay too, including the hardcoded "front". The callbacks and the try blocks are untouched. I need to make sure each old name has been replaced everywhere inside both methods, including the images.add and data.add calls. A missed one would fail to compile.

A test should capture the map handed to documents_vehicle and documents_user for a given link, document id and type. It should assert the exact nested structure: a single-element list under the right top-level key, an entry whose documentEntityType is "VEHICLE" or "USER", and one image with the link and type "front". The same test should pass before and after the rename.